The UI views reach their resources (layouts, view ids, styleables, drawables and colours) through more than one holder class. Some views, such as the exercise report stat item, the section text cell and the profile item, use `ResourceIds`, while the rich input cell uses `AppResources`. None of them uses the project's standard generated `R` class. This makes the code inconsistent and harder to follow, and anyone adding resources has to know which holder to use. Every view should refer to resources through `unnamed.R`, and inflation, attribute reading and theming should behave exactly as they do now.

Right now `ExerciseReportStatItemView` imports `unnamed.ResourceIds` and uses it everywhere it needs a resource. In `init` it inflates `layout.view_exercise_report_stat_item` into itself. It then looks up `text_label`, `help_icon`, `text_content` and `text_unit`. It reads `statItemTitle` and `statItemUnit` from the `ReportStatItem` styleable and recycles the TypedArray afterwards. In `applyTheme` it themes the help icon with `drawable.help_yellow`, but only when the icon is visible. When `statHasBg` is true it applies `color.text_report_stat_label_with_bg` to the label and `color.text_report_stat_value_with_bg` to the unit and content views.

The code works, but the way it reaches resources differs from file to file. `SectionItemTextCell` and `ProfileItem` also go through `ResourceIds`, and `RichInputCell` goes through `AppResources`. These are probably thin wrappers or copies of the generated resource class. Having several names for the same ids makes it hard to tell which one is canonical. Any resource added to one holder and not the other also becomes a trap.

The fix is simple: change the import and the class name in front of each reference to `unnamed.R`. No logic changes. I considered folding everything into one of the existing holders, such as `ResourceIds`. That would keep an extra layer that only mirrors what the build already generates. Pointing directly at `R` removes that layer and matches ordinary Android practice. I am keeping every control-flow detail exactly as it is. That includes the visibility check before theming the help icon, the `statHasBg` guard that leaves the text colours alone when it is false, and the recycle straight after the two reads.

The main risk is that the fields are not exactly the same. Every name used here has to exist in `R` under the same nested class, such as `R.styleable.ReportStatItem_statItemTitle`. If a holder ever redefined a styleable array with its attributes in a different order, the index constants would read the wrong attribute and the build would still succeed. I need to check that each styleable is declared once in the XML and that the indices come from the same declaration. The same sweep has to cover every other file that imports `ResourceIds` or `AppResources`, not just the views I know about. Only after that can I decide whether those holder classes can be deleted or need to stay for other users.

A compile is the main guard, because a missing field fails the build. On top of that, a test should inflate this view with `statItemTitle` and `statItemUnit` set and check that the label and unit text match. It should also check that the help icon gets the themed image when it is visible and theming runs, and that the text colours change only when `statHasBg` is true. Similar checks on the rich input cell's attribute reading would catch any styleable mismatch there.